The ScheduledEpisode cursor class refers to the ObjectBox internal annotation and cursor-factory interface through the short, unclear names c_2 and b. These should become ObjectBox's public names, matching the other entity cursor and info classes, so the code is readable and keeps working with ObjectBox.

ScheduledEpisodeCursor imports i.a.j.m.c_2 and i.a.l.b. Its nested Factory is annotated with @c_2 and implements b<ScheduledEpisode>. Its createCursor method builds a ScheduledEpisodeCursor from the transaction, the cursor handle and the BoxStore. The imports of io.objectbox.BoxStore and Cursor already use the real package. The unclear names are the only problem, and they stop anyone from telling that Factory is ObjectBox's CursorFactory marked @Internal. I am switching to io.objectbox.annotation.apihint.Internal and io.objectbox.internal.CursorFactory. The body of createCursor stays the same.

The sibling cursors and entity-info classes (Recording, RecordingUsageSummary, ClientCacheEntry) get the same rename, so the whole set agrees. ClientCacheEntryCursor names its nested class CursorFactory, so it has to use the fully qualified interface name. That clash does not come up here because this class is called Factory. I still need to check ScheduledEpisode_: its __CURSOR_FACTORY field and its getCursorFactory and getIdGetter signatures probably use b and i.a.l.c_2 and need the same update. A compile of the module, plus opening a box for ScheduledEpisode, should show that the factory still produces the cursor.